The cancellation check in CoreRulesTest is flaky. It can cancel a RotationDelayTask before the task's doInBackground has started, so it does not reliably test cancelling a task that is already running. The test should always cancel mid-run and then confirm that onPostExecute never fires.

Right now the test passes a lambda to runTask that calls cancelled.cancel() and then release.countDown() straight away. Nothing orders that lambda against the background thread. The cancel may land before doInBackground has begun, and depending on how RotationDelayTask treats an early cancel, the background work might never run. Then done2 is never counted down and runTask probably waits until it gives up. Even when it passes, the test is not checking the case I care about, a cancel that arrives while the work is in progress.

I'll add a started latch that doInBackground counts down first thing. The lambda will wait on it, with the same 5-second bound used elsewhere, before it cancels and releases. I prefer this to a sleep because it makes the ordering certain without relying on timing. The assertion stays the same: finished[0] must still be false, which pins down that a cancel during the work stops onPostExecute from running.